A member's review of their trainer never loads after it is submitted. The lookup in getCurrentReview uses a different document id from the one the submit flow writes to, so the screen acts as if no review exists. The lookup should find the review the user actually saved.

Right now getCurrentReview builds the review document id from UserRepository.getCurrentUser()?.id. It then asks the assigned staff member's REVIEWS subcollection for that document. SubmitReviewViewModel, by my reading, stores the review under "<cid>:<uid>": the trainer id from preference.getTrainerId(), then a colon, then the signed-in user's uid. Those two ids never match, so the read misses every time. The fix is to build the key the same way the writer does. I'll take getCurrentUser()?.user?.uid and prefix it with preference.getTrainerId(). I'm keeping the key format the writer already uses rather than changing the writer, because existing reviews are presumably stored under it already.

The null checks stay as they are. If there is no user or no uid, the key is null and the method returns the empty, never-emitting LiveData. The same happens when there is no assigned staff. I should confirm that getTrainerId() is set whenever the user is, because a missing value would produce a wrong key without any error. I'll also update the doc comment. A test should submit a review, reopen the screen, and check that the same review is read back.